The card list adapter looks up every child view of a card row through a static helper called ViewHolder. That name reads like the usual per-row holder object that adapters keep, so anyone scanning getView expects a holder instance, not a static lookup helper. This is easy to misread and may clash with other classes of that name. The helper should carry a name that says what it is, and the card list should use it under that name. Each row must still fill in exactly the same views from card_item, with no change to how cards look or behave.

Right now getView in CardListAdapter2 inflates R.layout.card_item when there is no convertView. It then fetches each child with ViewHolder.get(convertView, id): the logo ImageView, the bank name, card number, last-update date, payment and bill values, the days-left tip and count, the bill date tip and date, the remaining balance, the "to payment" text, the check-bill and start-update views, the update ProgressBar and the important-tip view. After that it reads the card at the given position and binds it. The helper presumably caches these lookups on the row view so a recycled row is not searched again, but I still need to look at its body to be sure.

The need is about naming, not behavior. A static class called ViewHolder with a get method looks like the holder-object pattern. In an adapter file that is the most confusing name it could have. The helper is probably being renamed to ViewHolderUtil, with the method called findView so that each call says what it does. The call sites here have to follow, or the file will not compile once the old class goes away.

I could keep the old name and only add comments, or add a real per-row holder class to CardListAdapter2. Comments leave the ambiguity in every other caller. A real holder class would rewrite the binding logic and risk regressions in a view with many fields and an update progress bar. A straight rename of the helper and its method keeps the lookup semantics identical and touches only the call expressions. Every cast, resource id, local name and the final modifier on update_progress stay as they are. So does the note that callers must call notifyDataSetChanged after setCards.

The edge cases are the ones the helper already has. A convertView recycled from another position must still return the views of that row. An id missing from the layout must still give back whatever the helper returned before, likely null. Since only the name moves, neither should shift, provided findView is the old get under a new name. I need to confirm that no other adapter still calls ViewHolder.get, because any leftover caller would break the build. The new adapters in this round, such as ShareGridAdapter and HotCityAdapter, call findViewById directly and do not depend on the helper.

A test should inflate a card row, bind a CardData, and check that each of the listed views is found and filled as before. It should then pass that same row back as convertView for another card and confirm the views are reused and rebound. A compile-level check that no reference to the old helper name remains covers the rest.